The station navigation code uses names that don't say what things are. Floor map classes have generic names like FloorOneMap, StationMapB, StationLayoutOne and StationLayoutTwo, which don't tell you which station each one belongs to. The routing helper class is called ParcelUtils even though it builds and logs routes. Each station also has its own differently named route-building call (buildKwangjuRoute, buildYongsanRoute) for the same job. I want the map classes named after their stations and the routing helpers named for what they do, with no change in navigation behaviour.

Today KwangjuStationActivity works on a FloorOneMap. In startCalcNavigation, if FloorOneMap.isOtherSide holds for the selected node and the destination, the route is built in two legs through bridge node 10. When the current node already is 10, that node is added alone. Destination 16 is always routed to 17 first and then 16 is appended at the end. Every leg goes through ParcelUtils.buildKwangjuRoute, and the steps are logged with ParcelUtils.logRouteStep. findStartPoint scans mFloorMap.points for the smallest Manhattan distance to the scaled current position. initMap creates a FloorOneMap. The logic is fine. The names are the problem: nothing says FloorOneMap is the Kwangju layout, and nothing about "Parcel" fits route building or step logging.

The same naming problem runs through the sibling activities. Iksan uses StationMapB, Suwon uses StationLayoutOne, Yongsan uses StationLayoutTwo, and all of them import ParcelUtils. So I'm renaming across the whole set, not just this screen. Each map class becomes a station-named class (KwangjuMap, IksanMap, SuwonMap, YongsanMap). The helper becomes RouteUtils.

The per-station builders get one shared name. buildKwangjuRoute and buildYongsanRoute are called with the same shape: from index, to index, target point, path list, map. Since the map is passed in, the station-specific prefix adds nothing. I'll fold them into one RouteUtils.buildRoute. Before merging I still need to confirm that the two bodies really are identical. If they differ, a single method would quietly change one station's routes, and I'd have to keep them separate. findYongsanBridgePoint and the other station-specific helpers probably keep their station meaning and need their own look.

I'm not adding aliases or deprecated wrappers under the old names. That would leave two ways to say the same thing, and the old misleading name would stay around. A plain rename is easiest to review because no control flow moves. That matters here because the routing has fragile special cases: the bridge at node 10, the early return that skips the final add of 16 for every other destination, and the redirect through 17. None of those conditions or indices change. The log tag strings such as "KwangjuNavigatorUtils" and the "Kwangju_Point_Interface.NAVIGATION_NODE_POINT_ARR[i] = " message also stay as they are, since someone may be filtering logs on them. The Suwon screen still calls older LogUtils names (logBuilder, logDiff, formatNearest, logWithValue). Those move to the names Kwangju already uses: appendAndLog, logAndConcat and concat. logWithValue becomes logInt. I'll check that these names resolve in LogUtils.

Everything else that refers to the old class names has to change in the same step or the build breaks. That includes the map classes themselves, any other callers of ParcelUtils, and the class javadoc here, which names FloorOneMap. I'll search the project for each old identifier rather than trust the four activities to be the only users.

Since behaviour should be unchanged, tests should pin down the routes. For Kwangju, a pair where isOtherSide is true should pass through node 10. Starting at 10 should add it once, with no zero-length leg. Destination 16 should end with 17 followed by 16, on both the same-side and the other-side branch. findStartPoint should still return the nearest node for a known position. Matching results for Yongsan and Iksan before and after the rename would confirm that merging into buildRoute didn't change anything.